In the stores locator, the active search is cleared only when the user taps "use my position". When a new location fix arrives any other way, the old search can linger while the list reloads for the new position. Every fresh position should reset the search along with the store list, so the screen stays consistent.

Today the tvUseMyPosition click handler calls viewModel.clearSearch() and then locationUtility.start(). The location observer, on a valid fix where neither latitude nor longitude is -1.0, clears storesAdapter and calls viewModel.loadStores. So clearing the search depends on that one button. Any other path that produces a fix, such as the initial start or a later update, leaves the previous search in place while the list is rebuilt for the new position.

I'll move clearSearch() into the observer's valid-fix branch, just before the adapter clear, so the search and the list reset together for every new position. The button handler then only restarts location updates, and I'll reword its comment to say the observer clears the search as well. The -1.0 else branch stays untouched, so an invalid fix doesn't wipe the search. A test should check that a valid location emission clears the search and the adapter before loading stores, and that an invalid emission does neither.